When a shared backup tactic is added from a beneficiary's context, it is still created as a team tactic. The beneficiary link is lost, and the tactic does not appear under that beneficiary. It should be submitted as a beneficiary tactic whenever a beneficiary is set, and as a team tactic otherwise. Separately, tactics with resource type 2 are not created the way type 1 tactics are, and they should be.

Right now `addNewTactic` runs its checks in a fixed order: resource pool (only for ResourceType 3), title, unit price, date order, then connectivity. After that it always calls `AddNewTeamTacticWebApi`, whatever the value of `beneficiaryId`. So when the fragment is opened for a beneficiary, that id never decides where the tactic goes. I'll branch at the single submission point: `AddNewBeneficiaryTacticWebApi` when `beneficiaryId != 0`, and the team path otherwise. Zero is the "not set" value, so the team flow stays exactly as it is today. The validation and the loading dialog run before the branch, so both paths get them. I still need to confirm that the beneficiary method builds its own request and handles its own response, and that `beneficiaryId` really defaults to 0 rather than some other sentinel.

Inside the team API method, the plain `createTeamTactic` call is only made for ResourceType 1. ResourceType 3 uses the V4 call, which carries the pool fields. ResourceType 2 probably needs no pool data either, so I'll widen the first condition to `1 || 2` and leave the type 3 branch alone. Tests should check three things: a nonzero beneficiaryId goes to the beneficiary API, a zero id goes to the team API, and type 2 builds a `createTeamTactic` call instead of leaving the call unset.